The body-fat screen's background loaders for the description-judge data and the child list go through throwaway local variables before assigning the response to the field. Simplify the code so each field is assigned directly, with behaviour exactly unchanged. This makes the loaders easier to read and maintain.

In ActivityFatSaid, two background threads each call a BodyFatTask method. They cast response.getObject() to JSONArray into a local reData and then copy that into descJudgeData or childArray. The local has no other use, so it only adds noise. I am assigning the cast result straight to the field. The same pattern, a redundant alias of response in BabyModeActivity's onSuccess, is being cleaned up alongside. The cast, its timing and the thread it runs on all stay as they are.

Edge cases have to behave the same. If the object is not a JSONArray, the cast still throws at the same point. If it is null, the field still becomes null. The existing comment notes that a null list makes childArray.length() throw inside the try, which leaves the button text unchanged. Since this is a pure refactor, no new test is needed. An existing check that the child-list button text follows the isCurrentUse selection rule should still pass.